DialogHelper gives almost every call the same overloaded name, showDialog, whatever it does. The same name is used for a plain title-and-text message, a dialog with two buttons and their listeners, a confirm dialog with a single action, and for displaying a builder someone already prepared. A call site doesn't say which kind of dialog it opens, and picking an overload by argument count is easy to get wrong. Each kind should have a name that says what it shows, and every caller should say plainly what it intends.

In this view, DialogHelper.showDialog is called four times in two shapes. Two of them are for the blocked-PIN message, using msg_pin_blocked_title and msg_pin_blocked_text. One is the overlay notice without buttons. The fourth is the overlay dialog with two buttons, one for settings and one for explanation, where the settings button launches ACTION_MANAGE_OVERLAY_PERMISSION. Elsewhere, callers use the same name for single-listener confirmations and for showing a DialogBuilder returned by createDialog. ScanResultFragment calls a separate showTwoButtonDialog. The helper's API is being split by what each dialog does: showMessage for a title plus text, show for full button configuration and for showing a prepared builder, showConfirmDialog for one confirm action, and create in place of createDialog. I'm keeping show as one overloaded name for both "build with buttons" and "display a builder" because those two cases differ clearly by argument type. I'm adding no new behaviour.

In this file the change is only at call sites. Both blocked-PIN branches and the overlay notice without buttons switch to showMessage. The overlay dialog with buttons switches to show and keeps the same arguments and lambdas. The activity null checks and the canDrawOverlays branch stay as they are. Every other caller has to be moved as well, including the ones that aren't open right now, or compilation will fail. A test should check that a blocked PIN still shows the same title and text, and that the overlay settings button still opens the permission screen.